The adapters in this module still use the project's own helper types for null-parameter checks and click callbacks, such as NullChecks and ClickCallback. The rest of the code expects the standard Kotlin runtime equivalents. As a result, the callbacks and checks in ContactListAdapter and its sibling adapters don't match the types their callers and view holders pass around. I want these adapters to use the standard Kotlin function and null-check types throughout, so that the types line up across the module.

ContactListAdapter declares onClickUser and actionCallback as ClickCallback. In onBindViewHolder and onCreateViewHolder it guards "holder" and "parent" with NullChecks.checkParameter. The sibling adapters follow the same pattern with their own helpers: UserListAdapter uses a SuspendFunction for onFollow, and ReviewAdapter2 calls an unclearly named a_2.k. The view holders and callers these adapters hand the callbacks to probably work with the Kotlin runtime types. Keeping local wrappers means either a type mismatch or an extra adaptation layer. Rather than adding shims that convert ClickCallback to Function1, I'll switch the fields directly. The single-argument callbacks become kotlin.jvm.functions.Function1, the two-argument onFollow becomes Function2, and the checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. These keep the same argument-name strings, so the error messages stay the same.

This is a type swap, so behaviour should not change. The checks still throw on null, and the equality in updateUser keeps its semantics. I need to update every constructor and call site that builds these adapters with a ClickCallback, plus the view holders that receive the callbacks. ContactViewHolder and NewsLikeClickListener still need a look to confirm they take Function1. A test should build each adapter with a lambda and check that tapping a row invokes it. It should also check that passing null as the parent to onCreateViewHolder still fails with the "parent" name.